When a network call in UserConnect fails to connect, the ConnectException that reaches the caller is a fresh, empty one. Its original message and stack trace are gone. Callers and logs should get the real failure details so connection problems can be diagnosed.

In four methods of UserConnect, the XML parsing loop sits in a try block. Its catch for ConnectException throws a brand-new `new ConnectException()`, and a finally block tidies up `http` when it is non-null. The replacement exception has no message, no cause, and a stack trace that starts at the catch site. Whatever the networking layer reported, such as a refused host or a timeout, is lost before it reaches the caller. The exception type stays the same, so callers still catch it correctly, but they only learn that it failed, not why.

The simplest fix is to rethrow the caught `ce` itself. Wrapping it as a cause would also work, but ConnectException has no cause-taking constructor, and the method signatures already declare this type. Rethrowing keeps the type, message and trace, and the finally cleanup still runs. All four catch blocks need the same edit. A test should force a connect failure and assert that the caller receives the same exception instance with its original message.